Our JSON adapters import Moshi under the alias `Context2` and type their constructor parameter with it. Readers can't tell what it is, and it looks like an Android Context. Every adapter should refer to Moshi by its real name so the code reads plainly and stays consistent.

TariffDescriptionRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The type is Moshi, but the name says otherwise. Nothing gains from the alias, and I can't tell why it was chosen. The same pattern shows up across many adapters, including TariffRawJsonAdapter, ResponseRawJsonAdapter, ApiResponseJsonAdapter, the payment adapters and others. So I'm fixing all of them together rather than just this one file.

In each file the fix is to drop the alias from the import and use Moshi directly in the constructor signature. Because an alias is compile-time only, the parameter type is identical afterwards, so callers and adapter factories need no change. I'm leaving the other aliases, such as Util as JsonUtil and AnyJsonAdapter as JsonCodec, out of this pass. I still need to grep for any remaining Context2 references and any clash with an existing Moshi name in these files. A clean compile is the main check, plus an existing round-trip parse test for one adapter.